The StaticEditOps interface in the static edit component declares its coroutineScope property with an unclear type, `r`, imported from kotlinx.coroutines. That is not a real coroutines type, so the file does not compile. Implementers should be able to expose an ordinary coroutine scope for launching edit work.

Right now the file imports `kotlinx.coroutines.r`, and `coroutineScope` on StaticEditOps is typed as `r?`. I can't make sense of that name, and kotlinx.coroutines has no such public type, so the import fails and the interface won't compile. The property is plainly meant to give implementers a scope to launch coroutines in, so the right type is `kotlinx.coroutines.CoroutineScope`. The fix is to import that and declare the property as `CoroutineScope?`. I'll keep it nullable, because the neighbouring properties such as `callback`, `editParam` and `context` are nullable too, and callers probably already handle null.

Other files still need checking. Implementers of StaticEditOps that override `coroutineScope` need a matching type, and any default methods or callers that launch on the scope need to resolve against CoroutineScope. A compile of the module is the main check. A small test could call `coroutineScope?.launch` through an implementation and confirm it runs.